Callers have no way to get validations for a TextInputLayout. The implementation is private, so it can't be constructed from outside. I want a public `getValidations(layout)` that returns the same validations object on every call for a given layout. That way rules and settings persist, and a layout's text watcher is never attached twice.

TextInputLayoutValidationsImpl is private. Its constructor takes a TextInputLayout and calls addTextChangedListener on that layout's editText, which checkNotNull says must exist. Because of this, building a second instance for the same layout would add a second watcher and a second, separate set of rules. That's why I want exactly one instance per layout. The interface's doc already tells users to get the instance through getValidations, so that function has to exist.

I'll keep a file-level WeakHashMap from layout to validations and fill it with getOrPut. The weak keys alone don't let a layout and its validations be collected together when the view goes away. The alternative, a view tag, would need an id resource, so I'd rather not. One caveat: the Impl holds the layout strongly, which probably keeps the entry alive. That's worth a look. A test should check that two calls return the same instance, and that an editText-less layout throws.